The spam and web-of-trust reply filter switches, and the list of allowed pubkeys, live in their own preferences file apart from the app settings. The settings screens and the thread filters should read and write one shared store, so a toggle always takes effect.

Today the companion object of ReactionStore names "wisp_reply_filters" as its preferences file. The switches under spam_filter_enabled and wot_filter_enabled, and the allowed list under spam_allowed_pubkeys, therefore sit in a file of their own. The settings screens refer to the interface settings as AppSettings, which is WispSettings. If they read or write these keys in the app settings file, they and the thread filters probably drift apart. The account store is already folded the same way: AccountManager is an alias of AccountStore. So the fix is to point PREFS_NAME at "wisp_settings" and update the doc comment, rather than copying values between two files.

I still need to check where the SharedPreferences passed to ReactionStore is opened, and confirm it uses PREFS_NAME. I also need to check that no other setting in wisp_settings already uses these three keys. Values already saved in the old file will not carry over unless I migrate them, so users may see the defaults once. A test should check that a switch written through the settings preferences shows up in ReactionStore's flows.